The question-feedback screen misbehaves with photos. When I delete a picture from the preview, the wrong thumbnail disappears and the deleted picture comes back as a fixed image. The "add photo" tile can then go missing. Picking several photos can push the grid past the photo limit. If a submit fails and I try again, the uploaded image URLs pile up, so the same pictures are sent more than once. Deleting should remove exactly the chosen picture and keep a way to add more. The grid should respect the limit, and each submit should send only the current upload's URLs.

In the preview-result branch, the loop compares mSelectPath with mDataList.get(i + 1) but removes index i. That is off by one: the entry before the chosen picture gets dropped. The code then creates a new QuestionFeedbackPictrue using the deleted path with clickable false, which puts the deleted image straight back. I'll compare against mDataList.get(i) directly. Removing inside an ascending loop skips the next element, but that only matters if the same path appears twice, and one match per path is what I expect. After removal, the grid needs an add tile when it has room. I'll append a clickable entry only when the size is below 4 and the last entry isn't already clickable, so it never doubles. For its image I'll reuse the string "2131624245". The meaning of that value is unclear, so I still need to check that it matches how the add tile is set up elsewhere. The comment about redrawing the whole grid stays accurate.

In the branch that appends the selected files, nothing caps the count. I'll break out of the loop once mDataList.size() reaches MAX_PHOTO_LIMIT. That check counts whatever is already in mDataList, including a trailing add tile if there is one. I should confirm that this matches the intended limit of three photos.

mImagesUrl is built by appending comma-joined URLs in the upload callback, and it is cleared only after a successful submit. So a failed submit followed by another upload leaves the old URLs in front of the new ones. I'll clear it when a successful response returns URLs, just before the loop, and update the field comment to say so. Tests should check that deleting the second of three pictures leaves the first and third plus one add tile. Two deletions must not create two add tiles. Selecting more files than fit must stop at the limit. Two uploads in a row must produce only the second upload's URLs.